The application class exposes its OA-user accessors under a misspelled name, getOaUeser and setOaUeser. Other helpers have the same problem: pareseUserNameFromUrl, pareseLogout, paresePayInfo, and the WebUtils employee-info URL getter. Every screen that reads the signed-in user has to repeat these misspellings, including the "Mine" fragment, the stock screens, leave requests, tasks and the test base. That makes the code harder to search and easy to get wrong when someone writes new code. Rename these to their correct spellings across the project. Behaviour must not change: the same user is read, saved, cleared and persisted as before.

Today DasongardApp keeps the signed-in OaUser in a static field. It hands it out through getOaUeser and stores it through setOaUeser. On a non-null user the setter also writes it into prefs under OA_USER. In OAMineFragment I use the getter in four places: initView fills in the name and photo, the handler's case 1 decodes head.jpg from Config.ExternalPath plus the user's serial, setPicToSD builds the same directory and file path, and the logout dialog deletes that file and then calls app.setOaUeser(null). The misspelling is the only problem. The logic is fine.

I'll rename the method names outright and not add correctly spelled aliases next to the old ones. An alias would leave two names for the same thing, and the typo would survive in new code. All callers are in this project, including the AppTest helper, so one sweep covers them. The same reasoning applies to the sibling typos in the application class (parse instead of parese for the URL-parsing helpers) and to getEmployeeInfoUrl, which LoginActivity calls. That one is defined in WebUtils, which I still need to open and rename there as well.

Ordering matters in the logout path. The file path depends on getSerils() of the current user, so the delete has to run before the user is cleared to null. I'm keeping that order exactly. The handler and setPicToSD dereference the user without a null check. That stays as it is, since this is a pure rename, but it's worth remembering. The fragment calls the static setter through the app instance, and LoginActivity does the same through getInstance(). Both still resolve after the rename.

Beyond the shown call sites (StockControlActivity, OutStockActivity, both CheckPersonActivity classes, StockItemDetailsActivity, LeaveContent, TaskDistributActivity, LoginActivity), I'll search the whole tree for "Ueser" and "parese". That should catch any remaining callers, probably the WebView client that handles the shop URLs. The compiler will flag anything I miss. The existing signIn test helper in AppTest already covers the main invariant once it's updated: after login, getOaUser() is non-null. A logout test should confirm that getOaUser() returns null afterwards and that head.jpg under the user's directory is gone.